The camera-arrest slave view has fallen out of step with the rest of the slave game module. The query and arrest contracts now use typed presenters and renamed callbacks, and the dialog helpers and host-fragment access have changed too, so this view no longer lines up with them. It needs to fit the current contracts and helpers while keeping its behaviour. Error code 12503 still gets its own dialog, and other errors get a single-button image dialog. A successful buy (code 200) still refreshes the user, scrolls to the top when the context supports it, and closes the host screen.

Today the view holds two anonymous contract implementations. The query view overrides `setPresenter(Object)` and casts to `SlaveQueryContract.Presenter` before calling `bindPresenter`. The arrest view does the same with `SlaveBaseContract.Presenter` and `attachPresenter`, and it has an empty `showSlavesPage` override. The error path calls `SlaveDialogHelper.showErrorDialog` for code 12503 and `CommonDialogManager.showImageDialog` for everything else. The success path reaches the host through `parentFragment.yY()`, a name whose meaning is unclear, to check for null and then finish it. The contracts elsewhere in the module now type the presenter parameter, and the sibling activities already switch to the new callback and presenter-binding names, so these overrides no longer match.

I'll keep this a rename-only fix. The `setPresenter` overrides take the typed presenters, and I'll leave the existing casts alone even though they are now redundant. `showSlavesPage` becomes `onSlavesListed` and stays empty. The two dialog calls move to `showMoreMoneyDialog` and `showSingleButtonImageDialog`, with the same arguments, including the explicit null `OnImageDialogConfirmClkLsn` cast. I'll replace `yY()` with the standard `getActivity()`, because that states the intent plainly: finish the fragment's activity. The null guard on the current user, the fragment and the activity stays as it is, so a detached fragment still does nothing instead of crashing. I'm not reworking the error mapping or the refresh flow, because this is about fitting the new contracts.

Other callers of the old dialog helper names and the old contract methods still need a look, since anything left behind will fail to build. A test should check three things. Code 12503 opens the dedicated dialog with the buy-error title. Any other failure opens the single-button image dialog. Code 200 refreshes the user, calls `onScrollToFirstPosition` only when the context implements the listener, and finishes the activity only when a user is logged in and the fragment is attached.